In the Rummy card game, the rectangle for the discard pile is stored under a name that suggests a size or a "store". That misleads anyone reading the layout, drawing, animation and touch code. Separately, the shared drawing and particle helpers that every game view uses are being renamed across the project, and Rummy still calls them by their old names, so it will not build against the updated base classes. The aim is for Rummy to build again and to read clearly about which rectangle is the discard pile. Layout, drawing, animations and touch handling must behave exactly as they do now.

Rummy keeps two pile rectangles. `deckRect` is the stock, and the other one sits beside it and receives every discarded card. That second one is called `storeSize`. It is set in both layout branches. In the wide layout it sits right of the deck, `stockWidth * 0.3f` away, and `meldLeft` is measured from its right edge. In the narrow layout it sits right of centre. It is then read in many places: the remote "discard" message, the starter-card animation, the AI discard via `animateCardTo`, the drop hit test after a drag, the tap hit tests for "pick" and for discarding a single selected card, and the "shuffles left" label drawn under it. Nothing about it is a size, and "store" says nothing about discarding. I want to rename it to `discardRect` so its role is obvious wherever it appears.

The second motive is outside this file. The helper members on the shared view base are moving to new names. `effects.spawnBurst` and `effects.showText` become `particles.burst` and `particles.floatText`. `shapes.drawDisc`, `drawBackground` and `drawGlowCircle` move onto `effectSettings`, with `drawDisc` becoming `drawBall`. The pipes and bridges views already show this pattern. Rummy uses two of the old members. One is the floating "shuffled" text over the deck when the discards are refilled into the stock. The other is the glow behind a meld that the current selection could be laid onto. That glow is called as `shapes.drawGlow`. I will point it at `effectSettings.drawGlowCircle` with the same arguments: centre, radius `cardWidth2 + rect.width() * 0.7f`, alpha 0.35, and the same colour. This matches how the bridges view calls that method, but I still need to confirm that the signature and the rendering match what `drawGlow` did.

I am choosing a plain rename over something structural, such as wrapping the two piles in a small object or deriving the discard rect from `deckRect` on the fly. Every use already reads centre, width or bottom straight off the rectangle, and the layout math is tuned separately per orientation. A rename keeps all of that untouched and reviewable at a glance. I also will not keep `storeSize` as an alias, because two names for one rectangle would bring back the confusion.

This has to be behaviour-neutral. The rectangle's coordinates in both branches stay the same. The hit-test insets stay the same: `-dp(24f)` for drop-on-discard and `-dp(10f)` for the tap paths. The discard-button fallback still needs exactly one selected card. The label's position under the pile is also unchanged. I must catch every read, including the `scratchRect.set(...)` copies, or the build will point out any I miss. I still need to check where `storeSize` is declared, probably in this class or in `CardGameView`. If it lives in the base class, every other card game that uses it has to be renamed in the same pass.

I also need to check that no reflection, saved state or string lookup refers to the old field name. That is unlikely for a `RectF` used only in drawing, but worth a quick search.

For tests I want to pin down the observable layout and input. In both the wide and narrow layouts the discard rectangle should have the same bounds as before, and `meldLeft` in the wide layout should still follow its right edge. A tap inside the inset area should trigger "pick" when drawing is allowed, and "discard" when one card is selected. Dropping a dragged card near the pile should still send "discard:" with that card's code. A refill should still float the localized shuffled message at the top of the deck.